The push subscription manager in the features API is still typed as an FCM-specific contract, and the logout and notification interactors depend on that FCM-named type. This ties the auth and notification features to Firebase even though what they need is only "subscribe/unsubscribe to push" behaviour. The code should be able to work with a push provider that isn't FCM. The logout flows and the notification interactors (count, subscription state list, set subscription state) should depend on a provider-neutral push subscription contract and keep working exactly as they do now.

Right now V2LogoutImpl_Factory imports FcmSubscriptionManager from the features.api.push package. It holds a Provider of that type, accepts one in its constructor and in create(), and takes an FcmSubscriptionManager in newInstance, which it passes positionally to the V2LogoutImpl constructor. The notification interactor factories follow the same shape: LoadNotificationsCountImpl, LoadSubscriptionsStateListImpl and SetSubscriptionStateImpl. The V1 logout factory does too. None of these calls anything FCM-specific. They only need the manager as a dependency, so the vendor name in the type is the only thing that couples them to Firebase.

The contract in the push API package is being renamed to PushSubscriptionManager, so every place that names the old type has to follow. For this factory that means the import, the provider field type, the constructor parameter, the create() parameter and the newInstance parameter. I'm leaving the field and parameter names as fcmSubscriptionManagerProvider and fcmSubscriptionManager. Renaming them too would touch the V2LogoutImpl constructor parameter names and cause churn with no change in behaviour, and the type is what matters for binding. The argument order passed to the V2LogoutImpl constructor stays the same.

Beyond the factories, the consumer classes themselves (V2LogoutImpl, V1LogoutImpl and the three notification Impls) need their constructor types updated. The Dagger module that binds the concrete implementation also needs a look, so that the binding targets PushSubscriptionManager; otherwise the graph won't resolve. Any test doubles or fakes implementing the old interface probably need renaming as well. V1LogoutImpl separately gains an ObservableAppProperties dependency. That is its own concern and doesn't affect the V2 factory.

For tests, the main thing to pin down is that the component graph builds and that V2LogoutImpl receives the bound push subscription manager, with logout still triggering unsubscription. A unit test on V2LogoutImpl with a fake PushSubscriptionManager should check that the manager's unsubscribe path is invoked during logout in the same order relative to clearing user data as before. Similar tests on the notification interactors would confirm they still read and write subscription state through the renamed contract.